Special-topic items of link type (type 1, the user link with the user id appended, and type 2, the plain link) open in the generic in-app web page. They should open in the sport/game page instead, so these links get the intended host screen. Home banners of the same link types need the same treatment.

In SpecialBookActivity's item click handler, case 1 checks UIUtils.isLogin. If the user is logged in, it appends the user id from UseridTokenCache to the item link. If not, it sends the user to LoginActivity. Case 2 passes the bare link. Both cases start WebViewActivity with "title" and "loadUrl" extras. I want both to start SportGameActivity instead. I keep the same extra keys and values, so the login gate, the userid concatenation and the case 3 route to SpecialBookListActivity behave exactly as before. SportGameActivity probably reads "title" and "loadUrl" the same way, but I still need to check that.

NewHomeRecommendAdapter uses the same banner type 1 and type 2 pattern, so I switch its target and import there too, which keeps the two entry points consistent. I also need to confirm SportGameActivity is declared in the manifest. A test should check that tapping a type 1 item while logged in launches SportGameActivity with loadUrl set to the link plus the userid. It should also check that a logged-out tap still goes to login, and that a type 2 tap passes the link unchanged.